The form container no longer compiles against the form classes it uses. The text field view, the dropdown and the form field model now expose their state as Kotlin properties, but this container still calls the old Java-style setters for the form field, error view, validate-on-build flag, country code picker, option-change callback and form data. Those calls need to move to the new property access so the module builds again. Every form type must behave exactly as before: text, text area, signature, dropdown and phone fields, including how values are collected back into the fields.

Today the container builds each row by inflating a layout, finding a FormEditTextView or the spinner, and configuring it through calls like setFormField, setErrorView, setValidateDataWhenBuild, setCcPicker and setOptionChangeCallback. When it collects data, it calls setFormData on each FormField. The text view now declares formField as a property with a custom setter that assigns the backing field, removes the text watcher and populates the view. The model is read as formField.type, formData, values and id elsewhere. So these explicit setter calls probably no longer resolve, or they clash with the property accessors, and this file is what stops the build.

The fix is mechanical. I will switch every call to property assignment: textFiled.formField = field, errorView = ..., validateDataWhenBuild = ..., ccPicker = ..., and field.formData = textField.getText().toString(). I don't want to add compatibility setter functions back onto the view or the model. That would duplicate the generated accessors, and it would probably collide with the JVM signatures Kotlin already produces for those properties. Methods that are still ordinary functions stay as they are. That covers spinner.setData, spinner.prepareOptions, setText, and FormField's getPhoneNumber and setPhoneNumber, which the text view still calls as functions.

The one change that isn't a pure rename is the dropdown callback. setOptionChangeCallback took a trailing lambda. Now optionChangeCallback is a property of function type, so I assign a lambda to it directly with the same two parameters, currentField and selectedOption, and keep forwarding them to updateLikedDropdowns. The lambda's parameter types have to match the property's declared function type. I should confirm that against the spinner class, which still needs a look.

Order matters, because the formField setter has side effects. It calls setText with the stored formData and runs validate(), and it checks validateDataWhenBuild. For phone fields it also sets the default country on ccPicker and replaces the text with the "number" value from values, or empty text if that is missing. That means errorView, validateDataWhenBuild and ccPicker must all be assigned before formField, just as the setter calls were ordered. I'll keep every assignment in its current position. In the first text-field block, formField is assigned before the cursor position is computed from textFiled.text's length. That ordering is what lets the cursor land after any restored text, so it stays as well. The signature row only sets formField on its hidden text field, and that doesn't change.

Beyond this file, FormDetailView and FormEditTextView already move to property access in the same way. Any other callers of the old setters in the project need a search, because they will break the same way. The spinner class has to actually declare validateDataWhenBuild, errorView and optionChangeCallback as mutable properties for these assignments to compile.

A test should build a form with one field of each type and check a few things. A text field shows its preset formData and places the cursor at the end. A phone field picks up the country from the stored name code and shows only the "number" value. Changing the "typeSelector" dropdown still reaches updateLikedDropdowns. After editing a field, the collect-data pass writes the field's text back into that FormField's formData.